The sign page still fetches its web session through the old ApiClient and its old rx observable type. Other screens, such as the special-topic web page, are moving to the newer API service with RxJava 2 observables. The sign page should use the same path so that the old client can eventually be dropped.

Right now SharkWapSignActivity builds a form map holding the user's sid. It asks ApiClient.getInstance() for fetchSession and gets back an old-style rx.h of SessionResponse. It hands that to NetworkManager.requestByRxJava along with a SignLoadCallback. The special-topic screen makes the same move in this pass. ApiProvider's ApiService now declares fetchSession against the same session endpoint, returning an io.reactivex.Observable of SessionResponse. So I swap the import and the call for ApiProvider.getService().fetchSession and leave the request map and the callback as they are. Keeping a second client for one screen would only prolong the split.

The open risk is requestByRxJava. It has to accept the RxJava 2 Observable, and SignLoadCallback has to work with it. I probably need to check NetworkManager and the callback before relying on this. A test should pin down that the sid from UserManager reaches the form map. It should also check that a valid SessionResponse still makes the callback load the encoded URL.